Document downloads leak resources whenever a read or write fails partway through. The input stream, the output file and the HTTP connection are only closed on the success path. Each of them should be released no matter how the copy ends, so failed downloads stop leaving open handles and connections.

The download code makes the parent directories, opens the connection's input stream and a FileOutputStream on the target file, and copies in 1024-byte chunks. Only after the loop does it call out.close(), in.close() and connection.disconnect(). If read or write throws, for example because the network drops or the disk fills, control jumps to the catch (Exception e) block. It prints the stack trace and none of the three resources is released. The file handle stays open, and the connection may linger until garbage collection.

I'll nest try/finally blocks so each resource is released by its own finally. The output stream closes first, then the input stream, then the connection disconnects, in reverse order of acquisition. Opening FileOutputStream can itself throw, so I open it inside the block guarded by in's finally, which still closes in. Try-with-resources would be tidier, but the project's source level still needs checking. HttpURLConnection also isn't Closeable, so disconnect needs an explicit finally anyway. The return values and the outer catch stay as they are. A test should force a failure mid-copy and check that both streams are closed and disconnect is called.